When sharing the completed checklist fails, the loading spinner stays on screen forever. Also, if writing the downloaded checklist to a file fails partway, the app shows an error but keeps going and tries to share a broken or partial file. Failures should hide the spinner, show one error, and not leave corrupt files behind or share them.

In share(), the spinner is shown first, and its comment says it is hidden again only after the share intent starts. The CoroutineExceptionHandler calls showError(throwable) but never hides the spinner, so any failure leaves it spinning. In the file-writing block, an IOException from IOUtils.copy is caught and passed to showError, and then execution falls through to the FileProvider and share step with a partial file. Also, outputStream.close() runs only on success, so the stream leaks when the copy throws.

I'll hide the spinner inside the exception handler and update the comment to match. In the catch, I'll delete newFile and rethrow. That way the handler is the single place that hides the spinner and shows the error, and the flow stops before sharing. Wrapping the copy in outputStream.use closes the stream on both paths. A test should force an IOException during the copy and check four things: the spinner is hidden, exactly one error is shown, no file remains, and no share intent is started.